The item hooks in our recycler adapter base classes read like RecyclerView's own framework callbacks, which confuses people about which method the framework calls and which one the base class calls. We want the hooks renamed consistently, with every adapter subclass updated so it still builds and behaves the same.

PostRecipeAdapter extends LoadMoreRecyclerAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder. These hooks are probably called by the base class's own onCreateViewHolder and onBindViewHolder once it has handled its extra rows, such as the load-more footer. The "on" prefix makes them look like RecyclerView callbacks, so a reader can't easily tell the framework entry points from the template hooks. Because these methods are @Override, they have to match the base class exactly. When the base declarations change to createItemViewHolder and bindItemViewHolder, every subclass has to change with them.

I'm renaming only. The inflated layout, the cast to PostRecipeViewHolder and the getItemAt lookup stay as they are. Keeping the old names as deprecated aliases would only leave the ambiguity in place.

The same rename applies to the other LoadMoreRecyclerAdapter and BaseRecyclerAdapter subclasses: RecipeAdapter, PostAdapter, MyPostAdapter, PostExpAdapter, AudioListAdapter, both StickerAdapters, MusicListAdapter, BabyListAdapter and PictureCenterAdAdapter. The base classes themselves still need a look, as does any direct caller of the old names. The compiler will catch any override I miss. A test should check that the base adapter still sends item positions to the renamed hooks, and that footer and header rows do not go to them.